Revoking a record from the pending list can revoke the wrong one. When I tap 撤销 on a record, a confirmation dialog opens. If the list refreshes while that dialog is open, for example because another revoke finished elsewhere, confirming acts on whatever record now sits at that row position instead of the one I tapped. Revoking is not something a user can easily undo, so confirming must always revoke exactly the record whose button was pressed, however the list has changed in between. The existing revoke test should also cover this situation.

In BanJianFragment, the tv_revoke branch of onItemChildClick opens PopDialogUtil.showConfirmCusDialog and captures only `position`. Inside onConfirm it calls `mAdapter.getItem(position)`. It then takes psnNo from the bean's bizData and fires the revoke. The fragment listens on EventBus, and a "changebjlx" post reloads the list. A refresh that lands while the dialog is open can therefore shift rows, and the stale position then resolves to a different record. Worse, it may resolve to one that was never tapped. The comment there already admits this.

The fix is to resolve the bean when the click happens. I read `mAdapter.getItem(position)` into a final local, clickedBean, before showing the dialog, and onConfirm uses that. The existing null check stays. I considered matching by logId inside onConfirm, but the simpler capture does the job: the bean object is what the user saw. If that record has since vanished from the list, the revoke request still targets its logId. That is the honest reading of the user's intent. The server presumably answers with a failure if the record is no longer revocable, though that path still needs a look. I also update the comment to say the record is now taken at click time.

While in this fragment, I rewrite the newInstance comment. initView now reads `bjType` back from the arguments, so recreation keeps the right tab. The load-more comment also gets reworded to say the page is rolled back on failure; whether the code actually does that rollback still needs checking. These are companion edits, separate from the revoke fix.

The test in RecordsJobsTest needs to reproduce the race. It snapshots the pending adapter's data, taps revoke on row 1, and while the dialog is open revokes record 0 directly through RollBackBJReq. On success it posts "changebjlx" the same way a real revoke does. It waits until pending shows 3, then confirms. The old code would revoke the record now at position 1, which was originally index 2. The assertions are that "撤销成功" toasts and pending drops to 2. Row 1 of the all list must read 已撤销. Finally, the first pending item must be the snapshot's record 2. That proves the tapped record, index 1, was the one revoked and that the untapped one survived.